When a playlist loads, anything that goes wrong after parsing is finished is wrongly reported as a "Playlist load failed" error. This includes a problem while committing the imported channels, discarding a cancelled import, or building the result. The importer then gets cleaned up a second time, which may throw away channels that were already committed. Only real failures to open, read or parse the playlist should be reported that way.

Right now the whole import runs inside the try-with-resources block around the input stream. That covers parsing, the cancelled case (importer.deleteAndRelease() and returning null) and the success case (importer.release() and importer.getProgressInfo()). The catch block treats any exception as a load failure. It logs the playlist URL, sets errorMessage, calls importer.deleteAndRelease() and returns an error LoadResult. So if release() or getProgressInfo() throws, the importer gets deleted after it was already released, and probably its committed data goes with it. If deleteAndRelease() throws on cancellation, it runs a second time. The stream also stays open until the importer work is done.

I want the try block to cover only opening the stream and running M3uParser.parse, and to store its boolean in a local finished. After the block, a false finished deletes, releases and returns null, and a true one releases and returns the progress info. This way the stream is closed first, and errors from the importer's own cleanup are no longer dressed up as download failures. Tests should check that parse errors still produce the error LoadResult, that a cancelled parse returns null after a single deleteAndRelease, and that a success still returns getProgressInfo().